The database adapter's calls for reading the offline-access module table are named getToDoCount and getAllBooks. Nothing about to-dos or books is involved, which misleads anyone reading the home screen's tap handler. The calls should be named for offline modules, with the home screen's behaviour unchanged.

When a module is tapped, the home screen's handler asks the adapter for a row count. If the table is empty, it records the tapped module's id and title in modID and modName. Otherwise it clears both lists and refills them from every stored row. The two adapter calls behind this, getToDoCount and getAllBooks, read the OfflineAccess table. Their names look like leftovers from a to-do or book-list sample, so a reader can't tell from this call site what data it touches. I am renaming them to getOfflineModuleCount and getOfflineModules rather than adding wrappers, so that the old names don't survive alongside the new ones.

Because the method names change in the adapter, every caller has to move with them. That includes HomeHorizontalGridFragment and A3BannerNotificationActivity. A project-wide search for the old names should turn up any others. The control flow here stays as it is: the zero-count branch and the clear-and-rebuild branch are unchanged. A test should confirm that with an empty table the tapped module's id and title end up in the lists, and that with stored rows the lists hold exactly the table's ids and names.